Indexing a document file whose path is already stored adds a second row instead of updating the existing one, so duplicates pile up. Re-indexing a known path should update that path's row in place, and updating a document-file entry must store the given values on the row with the right file id.

The update method in MiinDocFileUpdateUtil binds fileid to parameter 1, then filekey, content, filepath, docCatDir, addTime and addTimeLong to parameters 2 through 7. The update statement probably lists the six fields first and uses fileid in its where clause, so every value lands one slot off. The wrong column gets each value and the where clause matches on addTimeLong. Until now this hardly mattered, because the indexer only ever called add. Now the indexer looks up the entry by filepath, copies its fileid onto the new entry and calls update, so update has to be correct. The simplest fix is to bind the six fields in the same order as add and then bind fileid last. Rewriting the SQL to put fileid first would also work, but I would rather keep the statement as it is.

A test should update an entry that already exists. It should check that the row with that fileid now holds the new filekey, content, path, category and both add times, and that no other row changes. It should also index the same path twice and expect exactly one row. Since TestApp can now take its database name from a system property, such a run can use its own database.